The intent handlers all fetch their constant strings through a decoder method named `_se_v1`. That name says nothing about what it does, and it is repeated in every handler: subscription alias status, tag status, registration, unregistration, switch status and string status. Readers and maintainers should see a descriptive call name at each of these sites, with no change in how any handler behaves.

In this handler, `accepts` logs a message and compares the intent action and the message data against decoded constants. `parseSubAliasStatus` uses decoded keys to read a string extra or a serializable extra. When the code matches a decoded constant, it calls `saveAlias`. Every one of those constants comes from `StringDecoder._se_v1(...)` followed by `.intern()`. The name is unclear, and it appears in many sibling handlers too: `SubTagsStatusHandler`, `RegisterStatusHandler`, `UnRegisterHandler`, `SwitchStatusHandler` and `StringStatusHandler`.

I'm renaming the call to `decodeString` at every site and leaving the arguments and the `.intern()` call as they are. That way only the name changes and the behaviour does not. I could add a wrapper and keep the old name alongside it, but two names for one operation would keep the confusion going. Still, the decoder itself has to expose `decodeString`, and any caller I haven't touched yet will stop compiling. I need to search the whole project for remaining `_se_v1` uses.

A test should check that `accepts` still matches the same action and data pairs as before. It should also check that `parseSubAliasStatus` still reads the same extras and still saves the alias only when the code matches.